On the heart rate screen, a pull-down while the band is disconnected shows the "disconnected" message and does no refresh. From then on, every later pull-down is ignored, even after reconnecting. A pull-down should work again once the device is connected.

Right now the fling handler sets isFreshing to true before it calls freshHistoryData. That method checks BleHelper.mConnectionState against 4 and, when disconnected, only shows a toast. So isFreshing stays true with no refresh running, nothing ever clears it, and the !isFreshing guard blocks every later gesture. I'm moving the assignment into the connected branch of freshHistoryData, just before circleView.startfresh(). That way the flag is true only while a refresh is actually in progress. Clearing the flag inside the disconnected branch would also work, but setting it in one place, where the refresh starts, is easier to reason about.

Other callers of freshHistoryData probably need a look in case they rely on the caller setting the flag. A test should pull down while disconnected, then connect and pull down again, and expect the refresh to start. It should also check that a second pull-down during an active refresh is still ignored.